Saving the "hide distance" preference from the post-type screen does not store the toggle and distance in the right profile fields, because the values reach the wrong slots of the shared submit call. The setting should save and reload exactly as chosen.

The popup in PostTypeActivity calls PostUrlUtils.submit with a long run of empty strings, then is_hide_distance as "1"/"0" and hide_distance_num, then a few more empties and the callback. Every argument is positional, and the run before the two values is one slot too long for the current parameter order. So both values land one field late, and the server records them under the wrong names. The fix is to move one empty string from before the pair to after it. That puts the pair one slot earlier and keeps the total argument count the same. I am not switching to a named map or builder. That would touch every caller at once, and the existing comment already warns that positions are what matter.

Other callers need the same recount against the parameter list: voice_id in VoiceSettingActivity, signature in NoteUserActivity's nuwSubmit, and the trailing empties in InfoFourActivity. A test should capture the outgoing parameters. It should check that the hide flag and the distance number arrive under their own keys, that every other field stays empty, and that the popup still closes only on success.